When I switch tabs in the main screen, the tab labels look wrong: the selected tab's label is drawn in the "unselected" colour, and labels on the other tabs keep whatever colour they had before. The selected tab should have a white label and every other tab a grey one, so users can tell which tab is active.

In onTabChanged, the loop over the TabWidget's children only paints each indicator's background black (#000000). It never touches the label colour. Afterwards, for tabs other than REGISTER and MAP, the current tab gets the tab background, and its TextView is set to TEXT_UNSELECTED_COLOR. So the active tab gets the wrong colour, and the others are never reset. A tab that was once coloured keeps its colour after the user moves away.

I'll reset the labels inside the same loop that resets the backgrounds. For each child I look up android.R.id.title and, if it is a TextView, set TEXT_UNSELECTED_COLOR. Then the current-tab branch sets TEXT_SELECTED_COLOR. The instanceof guard covers indicators with no standard title view. On the REGISTER and MAP tabs, every label stays in the unselected colour, which is consistent with them keeping a black background. A test should switch between several tabs and check that only the current non-REGISTER/MAP tab shows the selected colour. I still need to check that TEXT_SELECTED_COLOR is defined as white.